The back-navigation top bars, including screen 7's, reach into the categories screen code for their back button. Any change to that categories code can break unrelated screens. Each top bar also force-casts its callback to a Kotlin function type. These screens should get a plain back button from shared components that still calls onBackClick, with no link to the categories screen.

Right now BackBarLambda.r either skips (when the low change bits are 2 and the composer can skip) or calls CategoryComposablesKt.BackNavigationButton with the default flags 0 and 1, the z0.o_2.b modifier, and onBackClick cast to kotlin.jvm.functions.Function0. That composable builds a whole scaffold, with a top app bar and palette lookup, and it lives in the categories composables. That code is being reworked, and its palette type and scope lambda are changing, so the dependency is fragile. The unchecked cast is also why the @SuppressWarnings is there.

I'd rather not make every screen depend on a different categories file. Instead I'll put one static helper on components.BackNavigationLambda that takes the callback as Object plus the composer and emits a text button calling it. Screen 7 holds an a_2, screen 4 holds a callback, and screen 11 holds a NoArgCallback, so taking Object lets all three share it without casts. Then I can drop both the import and the suppression here. The skip branch and the yf.o_2.a return stay the same. A test should check that, on a non-skipping composition, clicking the button calls onBackClick exactly once.